The DTPRA client and service EJB wizards pass a bare literal 0 as the flags argument when they split their progress monitor into child monitors. That hides what the value means. The calls should state their suppression behaviour plainly, and progress reporting must not change.

Both wizards' finish logic splits a SubMonitor into children with newChild. In the client wizard the shares are 10, 20, 30 and 40. In the service wizard they are 20, 40 and 40. Every call passes 0 as the second argument. That 0 is a SubMonitor flags value, but a reader has no way to tell whether it means "suppress nothing" or is a placeholder. The steps are adding the jar to the classpath, creating interfaces, creating the type and creating the DD. The setInterfaces call takes no progress share and stays as it is.

I plan to replace each 0 with SubMonitor.SUPPRESS_NONE. As far as I know it is defined as 0, so behaviour stays identical. Because of that, a test would only need to confirm that the child shares still add up and that the task names and subtasks still show as before. I also want to grep the project for any other newChild calls that still pass 0.